The model class that loads the leader lists does not build: its three background hand-offs call a `Schedulers` method whose name is unclear and that RxJava does not provide. The saving of fetched leader data should run off the main thread, with results delivered back on it, so the module compiles and works.

Each of the three responses (the leaders list, the uncached list and the Xhn cloud leaders) is wrapped in `Observable.just(data)`. It then moves to a background scheduler, runs the save in `doOnNext`, switches to `AndroidSchedulers.mainThread()` and calls back. The background step is `Schedulers.d()`. I cannot match that name to any scheduler RxJava 2 provides, so this is what breaks the build. The work is disk writes (`saveLeaders`, `saveXhnCloudLeaders`), which are blocking I/O, so `Schedulers.io()` is the right pool. `computation()` would tie up CPU-bound threads with blocking calls, and `newThread()` gives no reuse. The middle call site has an empty `doOnNext`. I still switch it to `io()` rather than drop the hop, so all three paths keep the same shape and the same deferral before the main-thread callback.

`observeOn` runs each step in order, so the comments' promise that callbacks fire only after saving finishes still holds. The read-history code uses the same unclear call and needs the same fix. Other similarly odd calls in the project probably need a look too. A test should check that the save runs off the main thread and the callback runs on it, after the save.